The navigation route lambdas, such as the profile bottom-sheet handler, use unclear one-letter names for their entry method, null check and returned unit value. They should use the standard Kotlin function-interface names so the code is readable and matches the `Function3`/`Function4` contracts it claims to implement.

`LoginStateHandler` implements `Function3` and marks its three-argument method `J` with `@Override`. It casts the arguments to a back stack entry and a composer, checks the entry with `Intrinsics.i`, shows `ProfileBottomSheet` with the profiles from `AuthState.ProfileNeededState`, and returns `Unit.a`. Against the standard Kotlin interfaces, the entry point has to be `invoke`, so `J` probably does not line up with what callers dispatch to. `i` and `a` also hide what they are. The sibling `Function4` routes (`WebViewScreen`, `MainTabComposable`, `GenreScreen` and others) have the same problem with `W`.

I will rename only to the standard names: `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I will do this consistently across every route lambda and leave behaviour alone, including the unchecked `ProfileNeededState` cast and the oddly named `backStackEntry.d` field, which still needs a separate look. A test should invoke each route through its function interface and confirm that the screen composes. It should also check that a null back stack entry throws the null-parameter error naming "it".